The exam detail presenter's network calls use scheduler references named kk.a_2.b() and zj.a_2.a(). Nothing in the names says which thread work runs on or where results arrive, so every request chain is hard to read and review. Other presenters in the app are being brought onto the same readable form at the same time. I want each request in the exam detail screen (class, course, plain, learning-path and onboarding exam detail, plus enrolment) to state plainly that it runs in the background and delivers results on the main thread. Behaviour should not change.

ExamDetailPresenter builds eight request chains: the classes exam detail request, callCourseExamDetail, callExamDetail, callExamEnroll in enrollExam, the two learning-path variants, and the two onboarding variants. Each one calls subscribeOn with kk.a_2.b() and observeOn with zj.a_2.a(), then subscribes and passes the Response to the matching on...Response handler. The operator names are already readable. Only the scheduler arguments are unclear, and a reader cannot tell from them where the network call runs or where the callbacks that touch mvpView run.

From their position in the chain I read kk.a_2.b() as the background I/O scheduler and zj.a_2.a() as the Android main-thread scheduler. The handlers call mvpView methods and mvpView only works on the main thread, so observeOn has to mean main. subscribeOn on a Retrofit-backed call is almost always the I/O pool. I still want to confirm this mapping before I rely on it. If either reference pointed to a different scheduler, a plain rename would quietly change threading.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() at every site. The code offers another option: inject a scheduler provider into the presenter next to mDataManager. That would help tests, but it changes the constructor and every place that creates the presenter. It would also make this presenter differ from ContentDetailPresenter, MyProfilePresenter, ExplorePresenter and RequestListPresenter, which are moving to the same direct Schedulers.io() / AndroidSchedulers.mainThread() calls. Consistency across presenters matters more here, so I keep the direct calls. Those other presenters also need their operator names (.k, .g, .e, .i) renamed, but this file already uses subscribeOn, observeOn and subscribe, so only the arguments change here.

A few spots need care. In enrollExam, subscribeOn sits on the same line as callExamEnroll(mExam.getId()), so I must not disturb the mExam argument that onExamEnrollResponse receives. Several methods first assign a request variable and only later chain the schedulers. Some keep the result as a disposable and others call subscribe without keeping it. I leave how each result is kept exactly as it is, because this work is about thread choice only. The mvpView?.hideProgress() and checkViewAttached() calls before the chains stay unchanged. The imports sit after retrofit2.Response. Ordering does not affect compilation, so I leave it.

Outside this file, the build must depend on RxJava 2 and RxAndroid under the io.reactivex package names. I think the app already uses them, since DataManager returns observables, but I need to check the dependency list. I also want to confirm that nothing else imports or subclasses this presenter in a way tied to the old scheduler references.

A test should pin the threading contract. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, each public method should subscribe to the DataManager call on the io scheduler and send the response handling to the main-thread scheduler. For enrollExam, the test should check that onExamEnrollResponse gets the same Exam instance that was passed in. Error callbacks should also arrive on the main-thread scheduler, so a failing DataManager stub is worth covering too.